Several UI tests repeat the same boilerplate to simulate a backend address that gives no answer. They save a Constants URL, point it at a dead path, click, settle, and restore the URL in a finally block. This test does it for the province list. The repetition is error-prone and clutters the tests. One shared way to express "click while this address is unanswered" is wanted.

Right now this worker profile test saves Constants.URL_PROVINCE and points it at Constants.HEAD_IMG plus "none". It then clicks tvDataListArea, settles for 1000 ms, and restores the field in a finally. Then it checks that DialogProvince3 is not shown and that the area text is unchanged. BoardApplyTest and FindWorkersTest do the same thing for URL_SAVE_FILTER_WORKER and URL_PROPERTY. Each copy has to get the restore right, and a forgotten finally would leak a broken URL into later tests.

I'll add a helper to AppDriver that takes the view and the Constants field name. It reads and writes the static field through ReflectionHelpers, so one method covers every field without a separate helper per URL. It keeps the same dead address, the same 1000 ms settle and the restore in a finally. This test then only records the area text, calls the helper, and keeps its assertions. The Constants import goes away here and moves to AppDriver. A misspelled field name would probably fail loudly through reflection, which is acceptable in tests. The existing assertions still pin down the behaviour: no picker is left open and the area stays the same.